The strong-password list's adapter is attached to its RecyclerView from the background loader thread. Touching views off the main thread can crash the app or leave the list in a bad state. The adapter should be attached on the UI thread, with the same placeholder-then-refresh ordering as today.

In StrongPasswordLoader.run, which runs on an executor thread, I post the placeholder task, build strongAdapter from loginItems, and then call listener.strongRecycler.setAdapter directly on that thread before posting StrongAdapterUpdater. Android views should only be touched from the main thread, so that direct setAdapter call is the problem. The comment already says Weak and Medium set their adapters elsewhere. I leave those paths alone and move only this call.

I keep building the adapter on the executor and post just the setAdapter call through runOnUiThread as its own Runnable. I post it between the placeholder task and StrongAdapterUpdater. Posts to the main looper probably run in order, so the placeholder still comes first, then the adapter is attached, then the refresh runs. That means the updater never sees a recycler with no adapter. I could fold the attach into StrongAdapterUpdater, but keeping it separate leaves that class untouched. A test should check that setAdapter runs on the main thread and runs before the updater.